When the alert opened by NDKMain.showAlert is closed with Back or a touch outside, the waiting native side never resumes, and the VM stays blocked. Only the OK button resumes it today. Closing the alert in any way should resume the VM the same as pressing OK.

The current showAlert builds an AlertDialog inside Platform.invoke. Its only callback is the positive button's OnClickListener, which calls resumeVM(cbData, true) when cbData is non-zero. The Javadoc even says cancelling does not call resumeVM. So if the user presses Back or touches outside, the dialog goes away, nothing resumes the native caller, and the VM probably waits forever. Making the dialog non-cancelable would hide the hang, but it would also take Back away from users. I'd rather treat a cancel as an acknowledgement. I'll add an OnCancelListener that does the same thing as OK, with the same cbData != 0 guard, and rewrite the Javadoc to match.

A cancel event does not fire when the positive button dismisses the dialog, so one close should give exactly one resume. The test should pin down that a cancel on the latest dialog, once the main looper is idle, records resumeVM with the id and true. It should also check that earlier calls, including the zero-cbData case, still leave only the expected resumeVM lines.